The notification list adapter still takes its colour lookups from the old `support.core.content.ContextResources` helper. It is the only part that does, because it already uses AndroidX for `RecyclerView` and `DiffUtil`. The adapter should resolve the `half_baked` and `outer_space` colours through the AndroidX core library, so the project no longer has to depend on the legacy support helper. Notification text must look exactly the same as before.

The adapter colours two spans by calling `ContextResources.getColor`. The first is the terms notice (`tncNotif`), which gets a `ForegroundColorSpan` from index 3 to the end using `Colors.half_baked`. The second is the bold title, coloured with `Colors.outer_space`. The file already imports `androidx.recyclerview.widget.DiffUtil`, so the old `support.core.content` import is the odd one out. The plan is to switch to `androidx.core.content.ContextCompat`, whose static `getColor(Context, int)` has the same call shape. That makes the change a matching swap of the import and both call sites, with no change to span bounds, flags or the contexts passed in.

I'm not wrapping the lookup in a helper or calling `Resources.getColor` directly. `ContextCompat` already handles the API-level differences, and a direct call would bring back the deprecated path. Other classes probably still import `ContextResources`, so I'll search the project and migrate them too before the old dependency is dropped from the build. The existing comments about the minimum label length and a non-null title still apply unchanged. A test should check that the colour at a character from index 3 onward in the notice, and the colour across the whole title, resolve to the same values as before.